The injection factories that build RealmAppAdapter instances rely on unclear types: o9.a_2 as the provider interface and f8.b_2.c as the null check. The argument types also differ between factories: ItemIds.Holder here, and Preferences or callback types in sibling factories. The goal is for ListAdapterFactory2 and its siblings to use standard Provider contracts and one shared CombinedPreferences input, so the graph reads consistently and stays maintainable.

ListAdapterFactory2 implements o9.a_2<RealmAppAdapter>. It holds a WidgetModule and an o9.a_2<ItemIds.Holder>, and provideListAdapter passes module.provideListAdapter(ids) through f8.b_2.c before returning it. The names don't say what those types do. From the usage, a_2 behaves like a provider with get(), and b_2.c works as a non-null check on the value the module returns. Because of that, I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: fetch from the provider on each get(), with no caching, and check the result for null. I'm also replacing ItemIds.Holder with CombinedPreferences, which the sibling factories (PackageViewFactory, ContactLookupFactory, ResultProviderFactory, AdapterProvider, ShortcutInteractorFactory) are adopting as their input too.

This change is only correct if WidgetModule.provideListAdapter accepts a CombinedPreferences. That needs checking, along with every caller of ListAdapterFactory2.create, which must now pass a Provider<CombinedPreferences>. The javadoc now refers to the CombinedPreferences argument but still calls the null check Preconditions.c, not checkNotNullFromProvides. That mismatch is worth fixing as well. A test should confirm two things: each get() calls provider.get() and the module again, and a null adapter from the module is rejected by the null check instead of being returned.